The encoding tool's top bar in ForumScreenModel builds its own inline back-arrow navigation button. The same back button already exists as shared composable content for the debug tools' top bars. It is duplicated here, and the two can drift apart. The encoding tool should use the shared back button so that it looks and behaves like the other debug tools.

Right now, when the encoding tool draws its top bar, ForumScreenModel creates a nested lambda for the navigation slot. It calls r6_2.button with the action and enabled set to true. The button's content is an o3_2 icon built from "AutoMirrored.Filled.ArrowBack". That is the same thing AnalyticsOwner's kind 18 provides for ToolSectionContent: a back arrow that runs the action. The copy here is pure duplication, so I'll construct AnalyticsOwner(18, action) and pass it as the navigation argument to topAppBar.

The title lambda and the topAppBar call, including its 390 and 186 flags, stay as they are. The only thing that changes is the object passed as navigation. I'll update AnalyticsOwner's doc comment so it also names the encoding tool's ForumScreenModel as a user of kind 18. I still need to check that kind 18's body matches the old lambda exactly: the enabled flag, the icon name, and the modifier and flag arguments. A test should pin down that the navigation button shows the back arrow and calls the action when tapped.